The feedback detail screen puts its own vertical scrolling around its content, both in the empty state and when a feedback entry is shown. The populated view already lays out a list with its own list state, so this extra scroll layer nests scrolling inside scrolling. That breaks or destabilises the screen. The content should still fill the width and keep its decoration and spacing, but without that outer vertical scroll.

Both branches of FeedbackDetailLambda build their root modifier the same way. They take modifierBase, apply PaddingModifiers.fillMaxWidth, then wrap it in ScrollModifiers.verticalScroll with scrollState. In the empty-state branch (feedback == null) that modifier goes onto a box. In the populated branch it is further wrapped by BoxModifiers.withDecoration. That branch also creates a ListState through PositionStates.rememberListState("feedback_detail", impl) and PaddingValues from ScrollModifiers.paddingValues. So the list area probably scrolls by itself. Adding a verticalScroll around it gives unbounded height to a lazily measured list, which is the likely cause of the broken behaviour. I will switch both call sites to ScrollModifiers.padding and keep the same arguments. The helper's exact meaning is unclear from its name, so I need to confirm it does not scroll on its own.

I am changing both branches, not only the list one. That way the empty state and the populated state share one modifier chain and do not drift apart. No other files change alongside this. I still need to check whether scrollState is now used only by that helper, or whether it can go. A test should render the detail screen with and without feedback. It should confirm there is no measurement failure, that the list scrolls through its own state, and that width filling and decoration stay as they were.